When a wallet request fails with an error that has no message, the wallet error handling crashes instead of telling the caller. The caller's error callback should still be invoked, with an empty message, so the UI can react to the failure and the app does not go down over a missing message.

Right now WalletValueErrorConsumer takes the Throwable and passes t?.message!! to errorFun. An exception built without a message, such as a bare RuntimeException, or a null throwable, makes that force-unwrap throw a NullPointerException inside the Rx error path. So the callback never runs. The fix is to fall back to an empty string with the elvis operator. errorFun's signature takes a non-null String, and changing it to String? would push null handling into every caller. Keeping the empty string means existing callbacks that prefix or display the message keep working unchanged.

In the providers test I'll cover this directly. I'll construct the consumer with the same err callback the test already uses, feed it a RuntimeException() with no message, and assert that the last recorded entry is "error: ". That entry is the callback's prefix with nothing after it. It pins down both that the callback is reached and that the message is empty rather than "null".